The player view builds the page's event plumbing, but the parts that act on it are missing. Nothing issues page commands, tracks ad breaks and playlist items, or serves the related feed, cast state, audio and subtitle tracks or ad clicks. Event order is also wrong: every page event reaches the public listeners before the player's own parts. A listener can react before the player's state has caught up. The player's parts must see each event first, the command side must be built and subscribed, and the page's chrome client must be able to reach the event bridges.

Today the constructor makes two dispatcher sets with `dispatchers(handler)`: `listenerEvents` first, then `playerEvents`. `buildBridges` registers one bridge per event group and hands it the pair `{listeners, parts}`. So whenever a bridge fans out a page event, the public listener dispatcher fires before the player's own one. `PlayerStateListener` subscribes to the `playerEvents` handlers. That means a public listener handling a playback or playlist event can query the player and get the state from before the event. That ordering is the root of the complaint, and I want to fix it at the source. I do not want to patch individual listeners.

The cleanest fix is to flip the meaning of each bridge's dispatcher pair so the parts come first. I'll build `playerEvents` before `listenerEvents`, swap the `a`/`b` roles in `buildBridges`, and rename the parameters of `bridge` to `parts, listeners` so the array order reads correctly. Another option is to leave the arrays alone and have the state listener hook the other set. That would silently make public listeners the "parts" set, and everything else that reads `playerEvents` would break. The class comment also needs rewriting to say parts come first.

The new pieces need to reach particular bridges: the chrome client needs the primary item, and the related feed needs it too. `buildBridges` therefore stops being void. `bridge` and a generic `add` return what they register, and the method collects every bridge into an `ItemSet`, wrapped with both dispatcher sets in an `ItemBundle`. The levels group moves from a plain `EventBridge` over `LevelsEvent` to a `TrackedListBridge`, probably so the quality list is kept for later reads. Once that happens, the `LevelsEvent` import goes unused; `MetaEvent` and `PlaybackEvent` were already unused. `subscribePage` then iterates the bundle's `sequenceItems` instead of `eventBridges`. I still need to confirm that this list holds the same bridges in the same order, and that each one is a `ScriptProvider`. Otherwise the page subscriptions could go missing.

With the bridges available, I can build the command side. That means `player.bridge.PlayerController` over the script bridge, the state mirror, cast state taken from the `CastContext` session manager, and a `RelatedFeedController`. It listens for ad break start and end on the first handler and playlist item on the second. I also build audio and subtitle controllers, a `PlayerHandle`, `AdClickHandler`, and a `ProviderBinding` over a shared `PlayerHolder`. I'll also post a `WebViewTask` alongside the other WebView setup tasks, and post the chrome client with the bundle. The web player, native controls and player itself still can't be built here, so I'll update the JOIN comment to list them.

Edge cases worth checking: `CastContext.getSharedInstance` can fail on devices without Play services, and it now runs in every construction. The chrome client task is posted before the page load, so it should be in place first. `JsCallbackBridge` is now built after the bundle. I need to confirm that nothing depends on it existing earlier. The commands object is registered on the parts set, so it sees ad and playlist events before any public listener. That fits the goal.

A test should pin down the ordering. Fire a page event through one bridge, then assert that a listener on `playerEvents` runs before one on `listenerEvents`, and that `state` already reflects the event when the public listener runs. It should also check that `subscribePage` runs one script per bridge, eighteen groups in all. Finally, it should check that a playlist item event reaches the commands object.